The settings-style row view's one-call initializer has a vague name that hides that it sets the row's title and click handler. It is being renamed to say what it does. The marketing screen's two rows must keep working under the new name, unchanged.

This fragment sets up two rows, the menu QR code row and the online order button row. Each gets a localized title and a click listener through the row's `setup` method. The QR row starts `QRCodeSendActivity` with request code 837, so the result comes back to this fragment. The online order row starts `OnlineOrderTemplateSelectionActivity` through `startActivityClearTop`. The row view's method is probably being renamed to `setTitle`, and the reports, settings and order-details screens follow the same pattern. So `setup` probably stops compiling here. I could keep a deprecated `setup` alias, but one name is cleaner than two for the same call, and every caller is easy to update.

The arguments, the listeners and the request code all stay exactly as they are. Only the method name changes. Any other `setup` callers across the project still need a search. A test should check that each row shows its string resource and that tapping it launches the same activity as before. For the QR row, that means the fragment still receives the 837 result.